When the device's storage is unavailable, tapping done in the frame and DP editors behaves as if saving worked. The write errors are swallowed silently and the flow continues. The user should be told that the save failed and should stay in the editor so they can try again.

Today `storeImage` in both CreateFrameActivity and CreateDpActivity calls `shareImage` and then `myImage`, and returns true whenever the permissions are granted. `myImage` wraps the write in a try with an empty catch. If mkdir fails or the stream cannot open, the error disappears. The done handler then moves on, in CreateDpActivity to FrameSaveActivity, as though a file exists. I'll have `myImage` and `shareImage` return a boolean, false from the catch. I'll use try-with-resources so the stream also closes on the failure path. `storeImage` will AND the two results, show "Unable to save image, Please try again" when either fails, and return false, so the caller stays put. I'll run both writes rather than short-circuit, matching the existing order. The doc comments that describe swallowed errors need updating too.

The test should launch the app and point ShadowEnvironment's external storage at a nonexistent path. Then, for each editor, it taps done and asserts that the same activity is still on top and that the last toast has that exact text.